HorizontalWrappingLayout sizes and places its children wrongly. With wrap_content width it reports only its padding as its width and ignores the children. Children on the right are wrapped early because left padding is subtracted twice. Children marked GONE still take up space. The layout should fit its content and honour padding correctly.

In onMeasure the measured width is resolveSize(paddingLeft + paddingRight, widthMeasureSpec). With an AT_MOST or UNSPECIFIED spec the view collapses to its padding, even though the loop already tracks currentLineWidth and maxWidth. I'll fold the last line's width into maxWidth after the loop, since the final line is probably never compared inside it. Then I'll resolve against maxWidth plus both paddings. In onLayout, maxRightEdge is width - paddingLeft - paddingRight. But currentLeft starts at paddingLeft and is compared in absolute coordinates, so paddingLeft is counted twice and children wrap too soon. The right edge should be width - paddingRight.

onLayout also positions GONE children and advances currentLeft for them. I'll skip them at the top of the loop. I still need to check that onMeasure skips GONE children the same way, or its height and width won't match the layout. Tests should cover: wrap_content width equals the widest line plus padding; a row that fits exactly is not wrapped when paddingLeft is nonzero; a GONE child leaves no gap.